When an audio download in the Downloader fails partway, things go wrong quietly. If the server answers with anything other than OK, nothing is reported and the play icon is not reset. If writing the file fails, a partial or empty file can be left on disk. Because the code only checks whether the file exists, that broken file is then treated as already downloaded. Streams and connections can also stay open after errors. Failures should be reported the same way everywhere, should not leave corrupt files behind, and should release network resources.

Right now the download method opens an HttpURLConnection only when the file does not exist. On HTTP_OK it reads the input stream into a ByteArrayOutputStream and writes the bytes with a FileOutputStream. That write sits in an inner try/catch that just prints the stack trace. So a failed write can leave a truncated file, and the outer catch never runs, so the user-facing reset on the UI thread doesn't happen. Because the whole method is gated on !file.exists(), that truncated file is probably treated as cached from then on. In the non-OK branch the code only disconnects, with no error path. Also, Log.e is passed e.getMessage(), which can be null, and Log.e probably rejects a null message.

I'll turn each failure into an exception so it reaches the outer catch, which already handles logging and the UI reset. On a write failure I delete the file and rethrow. On a non-OK response I throw an exception saying the server is not responding. The FileOutputStream moves into try-with-resources so it closes even when write throws. To avoid the null message, I append an empty string in the Log.e call. I hoist conn and inStream out of the try so a finally block can close the stream and disconnect no matter how the method exits. Calling disconnect twice on the success and non-OK paths should be harmless.

Tests should check three things. A non-200 response triggers the UI callback. A failed write leaves no file on disk. A later call after a failure tries the download again instead of skipping it.